If the forum home page's first load fails, later pull-to-refresh reloads the topic list but the header (search, labels, ad) never shows up. A successful pull after a failed first load should show the header over the list, as a normal load does.

In the refresh listener, when there is a network, the first refresh (onRefreshNum == 0) calls presenter.getAd() and presenter.startLoad. Per the existing comment, only that path attaches the header. Every later pull goes through presenter.pullRefresh, whose callback requests the ad, calls hasMoreDataStatu() and finishes the refresh, but never calls addHeader(). If the first load fails, the page probably never gets a successful startLoad. A later pull can fill the list with topics, yet the header stays missing for good. The fix is to call addHeader() at the start of the pullRefresh callback, so either path attaches the header once its list is loaded. I will also update the comment to say so.

The edge case is a pull after a successful first load. The header is already there, so I need to check that addHeader() does not stack a second copy. If it does, it needs a guard. A Robolectric test should pin down the failure case. It makes the first g-t-list request return 500, then restores the normal routes and triggers autoRefresh. It waits for the refresh to settle and the adapter to be set, then asserts that the TopicListAdapter's getHeaderLayoutCount() is exactly 1.